The revision-day row binding uses variable names (listener, cardCount, dueIndex) that don't match the names the rest of the lessons code expects. Callers should set the row through setLesson, setPosition and setProgress, with the same values and display as today.

Today the abstract binding holds a click listener, a title, a boxed `dueIndex` and a plain int `cardCount`. It exposes `setListener`, `setCardCount` and `setDueIndex`. I am renaming these to `lesson`, `position` and `progress` with matching setters. That probably aligns them with the layout's variable names. The types stay the same. `position` remains a primitive int, so an unset value is still 0, and I am rewording its doc comment to say 0 is treated as the first row. `progress` stays an Integer, so null still reaches ButtonDrawables unchanged.

Other code has to follow. The implementation's overrides, its `setVariable` dispatch and the local names in `executeBindings` all change. The variable ids 8, 24 and 4 and the dirty-flag bits stay the same. The adapter's `bind` now calls the new setters. The new names no longer describe what is passed, so I'm adding a comment there: the card count goes to `setPosition` and the day index goes to `setProgress`. A test should check that `setVariable` with each id reaches the renamed setter. It should also check that `bind` still sends the count and the index to the right slots.